The vehicles screen header shows the generic shared title and subtitle strings rather than text written for managing vehicles. Users see a vague or wrong heading. The header should show a vehicles-specific title and subtitle, translated in every supported language.

In ScreenSlotContent the header row draws a back icon, a spacer and then a title from strings.title() at size 20 with the strong weight. After composer.endGroup(true) closes that row, it draws a subtitle from strings.subtitle() at size 13 with baseColor at 0.75 alpha. Both accessors are generic ones on StringResources, and other screens probably use them too. Editing their texts would change those screens as well. The fix I want is to give this screen its own accessors, vehiclesTitle() and vehiclesSubtitle(), and call them here, leaving sizes, colors and group placement as they are.

StringResources is fully abstract, so each new method has to be implemented in every language class, English included, or the build breaks. I still need to check that each translation exists. A test should check that the vehicles header renders the vehicles-specific text in English and in at least one other language, and that the subtitle still sits in the column below the row, not inside it.